In the file manager API, the simple POST calls (the ones that fire a request and ignore the answer) never read or release the response body. With a shared HTTP client this can leave connections tied up, so later requests stall or fail. Also, compileFile gives no sign of whether the server accepted the upload: callers cannot tell a successful compile from a failed one. We want every one of these requests to release its connection after it runs. We also want compileFile to report success or failure, so the upload flow can react when compiling fails.

Several methods in FileManagerAPI build an HttpPost, set the User-Agent, call httpclient.execute and then drop the HttpResponse. Nothing reads the entity, so the underlying connection is never handed back to the connection manager. With a client that reuses connections, and the same httpclient field used across calls, the next request on that client can block or throw because the previous response is still open. compileFile is different: it does read the body with EntityUtils.toString. But it is declared void, and it swallows every exception into a Log.i, so the caller learns nothing.

For the fire-and-forget posts, I'll call consumeContent on the response entity right after execute, inside the existing try. Reading the body into a string would also free the connection, but it allocates for nothing, and consumeContent says plainly that we are discarding it. An exception from consumeContent already falls into the existing catch and gets logged, like any other failure in those methods. One thing still needs a look: whether any of these endpoints can return a response with no entity. If one can, getEntity() would be null and the call would throw, and the catch would log a NullPointerException instead of the method finishing quietly.

For compileFile I'll change the return type to boolean. It returns true only when the status code equals HttpStatus.SC_OK, and false when any exception is caught. The body is still read in full before the status check, so the connection is released on both paths. I'll judge success by the status rather than by parsing the body, because the response format probably varies by server and the status is the one signal we can count on. A non-200 response, including a redirect or a 201, counts as failure. That is deliberate strictness.

Callers of compileFile, probably in the upload service, need a look so they act on the result instead of discarding it. The same FileManagerAPI pattern exists in sibling files and should change in the same way. A test should cover three cases: compileFile returns true for 200, false for a 500, and false when execute throws. A second test should run many sequential folder or file operations on one client and check that none of them stalls waiting for a connection.